The login bottom sheet in LoginHelper refers to its layout, views and role icons by raw integer resource IDs. Nobody can tell which view each number means, and the build tools cannot check them. If the generated ID values shift when resources are added or reordered, these numbers silently point at the wrong view, or at nothing, and the sheet breaks at runtime. The sheet should look up its layout, every widget and the worker, shop and user icons by their named resource references. The same cleanup is happening in other screens, so this file should match them.

The login sheet builder in LoginHelper inflates its layout with a bare integer. It then fetches about fifteen views with more bare integers: the role tip row, title, hint, submit button, phone, code and password inputs, send-code button, agreement checkbox and text, the code/password mode row, the mode switch, the role icon and the close button. The role icon gets one of three integer drawables, chosen by isWorker, isShop or neither. None of these numbers carries any meaning at the call site. Generated resource values are not stable across builds either, so a literal like 2131231993 only works by luck. Once the resource table changes, findViewById returns null or the wrong view, and the casts to TextView or EditText fail at runtime, or the sheet wires listeners to the wrong widgets.

The fix is to import com.zennerix.app.R and swap every literal for its symbolic name. The layout becomes R.layout.sheet_login. The views become R.id.login_role_tip, login_title, login_hint, login_submit, login_phone, login_code, login_send_code, login_agree, login_agreement, login_code_row, login_password, login_mode_switch, login_role_icon and login_close. The icons become R.drawable.ic_worker, ic_store and ic_user. Other screens are getting the same treatment: the poster sheet, the order card adapter, shop food orders, ticket creation and the nearby places picker. So I keep the same approach here and do not invent a different lookup scheme.

I could look IDs up at runtime by name with getIdentifier, but that is slower, still unchecked at compile time, and out of step with the rest of the codebase. I could wrap the lookups in a view binding class, but that is a bigger structural change than this cleanup needs. Plain R references give compile-time checking with no behaviour change.

The real risk is mapping each number to the right name. I need to confirm against sheet_login's XML that each ID exists with the name I use. login_code and login_password must not be swapped, and neither should login_hint and login_title, or login_submit and login_close. A mix-up there compiles fine and only shows up as odd behaviour. The same goes for the drawables: worker maps to ic_worker, shop to ic_store, and the fallback to ic_user. I also need to confirm those resources actually exist under these names. If any are missing, they must be added, or the build fails.

I leave the logic alone. The visibility ternary still uses 0 and 8. The passwordMode single-element array still starts false. LoginModeToggleListener, ActionClickListener, ClaimDetailClickListener and DismissClick receive the same views, and the hint text and roleLabel handling stay unchanged. The R import is the only new dependency. I should check whether the file already imports some other R that would clash.

A useful test inflates the sheet for the worker, shop and plain user roles. It asserts that every looked-up view is non-null and of the expected type, that login_role_tip is visible only for worker or shop, and that the role icon drawable matches the role. It should also check that tapping login_mode_switch toggles the password row, that tapping login_close dismisses the dialog, and that submit is still wired to the right inputs. Together these catch any swapped mapping.